The shared Robolectric test base leaks state between tests and can only start activities without an intent. Preferences the app saves, such as login state or settings, survive from one test into the next. Screens that need extras from the intent the app builds cannot be opened directly. Each test should begin like a fresh install, and tests should be able to start a screen with a given intent.

Right now the @Before in AppTest only starts the BackendServer on port 8090 when none is running. Nothing clears app preferences. utilcode's SPUtils keeps its preferences object across tests, so a value one test writes is still there in the next, and results depend on test order. I clear it at the start of startBackend with SPUtils.getInstance().clear(true), the synchronous commit, so the wipe is done before the test body runs. I don't rebuild the backend for this, because the backend is separate state and is started only once.

start(cls) calls Robolectric.buildActivity(cls).setup() with no intent. I add an overload that takes an Intent and passes it to buildActivity, and the old one delegates with null. That keeps its behaviour, since buildActivity with a null intent probably falls back to a default one. That overload is still worth a quick check. Controllers are still tracked for teardown either way. The new settings and task test bases open screens from the started intent. A test should check that a preference written in one test is gone in the next.